Rank award mails are failing silently. When sending a reward mail throws, the catch blocks discard the error, so nobody can diagnose missing rewards. A member entry with an empty award id string also breaks the mail instead of falling back to an attachment-less mail. Both need fixing.

Two catch blocks around the mail sends, one around MailManager.send and one around pSendWhileCommit, only call e.getMessage() and throw the result away. Any exception, such as a malformed award.mail or award.awardid in Integer.valueOf, vanishes without a trace. I'll replace those calls with e.printStackTrace() so the failure at least shows up in the output. Swapping in a project logger would also work, but I'd want to check what logging this class already has first, and the smallest fix is simply to stop discarding the exception.

The member-mail branch already has a comment saying an empty award id becomes 0 so members still get the mail without an attachment. The code only checks for null, though. An empty string reaches Integer.valueOf and probably throws NumberFormatException, and that call is not inside a try. I'll use CommonUtil.isNotEmpty(award.awardid) so null and "" both map to 0. I still need to confirm that isNotEmpty accepts a String and treats null as empty. A test should pin down that a member award with awardid "" or null sends a mail with award id 0.